The "I miei indirizzi" entry (the user's saved addresses) opens the whole profile screen instead of a list of saved addresses. Callers that ask for an address back never get one. They should get the user's saved addresses, and a chosen one should come back to them.

Right now `ProfileActivity.openAddressManagerActivity` starts `ProfileActivity` itself for a result under the caller's requestCode. So the caller lands on the general profile container, and nothing ever sets a result carrying an address. Its doc comment describes exactly that: the profile, where data and places are managed. The fix is to point the helper at a dedicated address screen. It lists home and work first, then the other favourites. Picking a saved row finishes with RESULT_OK and the address under "extra_param1", the same key the address search uses, so callers can read both the same way. Keeping the helper's name and signature means the existing callers need no changes, though each of them is worth checking. I need the new import and a rewritten doc comment that states the result.

Edge cases belong to the new screen. A row without an address has to open the search instead of returning. Edit and delete live in each row's menu, and a removal has to refresh the list. A test from the home drawer should cover several things. It should check that the saved favourites and the "add" prompts are listed. It should check that removing a favourite after confirming updates the backend. It should also check that choosing an address returns it.